The binding class for task list items is hard to read. Its local variables carry long, mechanical names such as taptaskTaskTypeNameJavaLangStringTaskTypeNameFromJavaLangObjectUserTaskTypeName and taskClickHandlerJavaLangObjectNullViewModelNull. These names say nothing about what the values mean, and they make every review or debugging session slower. The locals should get short names that describe their purpose: the task type name, the price, and whether a click handler is present. Behaviour must stay exactly as it is now. The rank and navigate item bindings have the same naming problem and should be tidied the same way.

In executeBindings the code reads logo, taskTypeName and price from the TaskInfo in user into locals when the dirty mask calls for it. It then pushes the type name into taskTypeText through TextViewBindingAdapter.setText, and it formats the price with the R.string.task_price string before setting it on priceText. The locals for those two values have names that spell out an expression path. Separately, the click callback stores the null check of the TaskClickHandler in viewModel in a boolean with a similarly unreadable name, and then calls onTaskClick(taskInfo) if that boolean is true. Nothing is functionally wrong here. The problem is only that the names hide what each value holds.

I plan a pure rename: price, taskTypeName, and hasHandler. I could inline the null check as `if (taskClickHandler != null)` and drop the boolean, or fold the getters straight into the setText calls. Either would change the structure, though, and the values are assigned under the dirty-flag condition and consumed under a separate `(dirtyFlags & 5) != 0` block, so they need to stay as locals initialised to null. Keeping the boolean also matches what I am doing in NavigateItemBinding, which gets the same hasHandler name. In RankItemBinding, the String.valueOf result for totalInvite becomes totalInviteText. userLogo and iconModel already have readable names and stay as they are.

The edge cases are the existing ones and do not move. When user is null, every local stays null, and setText and the formatted price receive null just as they do today. Renaming cannot shadow anything as long as no field or other local in these methods already uses price, taskTypeName or hasHandler, and I should check that before renaming. No new tests are really needed. Any existing binding test that checks the type text and the formatted price for a bound TaskInfo, and checks that onTaskClick fires only when a handler is set, should pass unchanged.